The audio player screen hedges every use of its blink helper and its UI handler with null checks, even though both objects should exist for the whole life of the activity. These guards clutter the blink start/stop paths and the track-info dialog flow. They also hide mistakes: if either object were ever missing, the progress dialog would silently never close or the paused time would silently never blink. I want these paths to assume the objects exist, so the code reads plainly and a setup error fails loudly, with no change in visible behaviour.

Today, when playback is paused while a playlist is playing, three places start the time blink. Each one checks that `blinker` is non-null and not already `running`, posts `blinkRunnable` with `delayMillis`, and sets `running`. `stopBlink` requires both `blinker` and `currentTimeView` to be non-null before it removes the callback, clears `running` and makes the time visible. The track-info flow wraps three `handler.post` calls in `if (handler != null)`. Two of them are in the dialog-preparation branch: one shows empty track info and one removes `DIALOG_INFO_PROGRESS`. The third is in the method that clears `trackInfoTask` and `pendingTrackInfoItem` and then posts the fill-and-show runnable.

The guards suggest that `blinker` and `handler` might be null, but I do not think that is a real state of the screen. Both are probably created when the activity is constructed or early in `onCreate`, before any service callback or dialog can reach these paths. Before I rely on that, I need to check where each field is assigned and confirm that nothing sets it back to null, for example in `onDestroy`. If either field is assigned late or cleared, dropping the guard would turn a silent no-op into a crash. In that case the right fix is to move the assignment earlier, not to keep the check.

The silent no-op is the part that worries me. If `handler` were null in the track-info method, the task fields would already be cleared, yet no dialog would appear and the progress dialog would stay up. The user would be stuck with nothing in the log to explain it. A `NullPointerException` at that point would be the more honest failure. The same goes for the blink paths: a missing `blinker` would just mean no blink and no sign of why.

I could keep the checks and add logging, or make the fields `final`. Making them final is a good follow-up if the assignment sites allow it, and I will look at that. For now, removing the redundant guards is the smaller change and keeps each path's logic the same apart from the null check. I am keeping the `running` check, because it is what stops a second blink callback from being posted. I am also keeping the `currentTimeView != null` check in `stopBlink`. That view is tied to the layout and may really be absent when `stopBlink` runs during setup or teardown. Removing that check is a separate question I am not taking on here.

Edge cases to re-check: `stopBlink` may be called before the layout is inflated, and it still returns early there because of the view check. The blink start inside the service-connected path runs only when `audioService` is non-null, a playlist is playing and the state is `Paused`, and none of that changes. In the track-info method, the fields are still cleared before the post, so a restart does not repeat the task.

A test should pin down that pausing a playlist starts exactly one blink cycle, even when the pause notification and the service connection both fire. It should check that `stopBlink` leaves the time view visible and `running` false. It should also check that requesting track info with no item closes the progress dialog, and that a completed info request shows `DIALOG_GET_TRACK_INFO` with the scroll position reset to zero.